Several test classes that drive the app against the test server each carry their own copy of the same small HTTP helper. It opens a connection to the server's "mobile/" path, optionally sets an x-token header, posts a JSON body and parses the JSON envelope. The copies have drifted: one never sets a token, one always posts, one only handles GET. Tests that need to act as another client should share one way of sending a request and reading the answer, so that a fix or adjustment is made in one place.

Right now `AppHost.loggedIn` opens its own `HttpURLConnection` to "mobile/op/auth/loginByPassword", writes the JSON credentials and parses the reply to store the token. It then stores the profile from `server.user(phone)`. Passenger has a private `send(token, method, path, body)` that does the same thing more generally. CarVerificationTest has a `call` without a token. DriverTripsTest has a POST-only `post` that sets the token. WalletTest does a bare GET of "mb/profile/detail" with x-token. Each file imports the same java.net and java.io classes just for this.

Passenger's `send` is already the most general form, so I'll move it into AppHost as a public static `send`. I'm putting it there rather than in a new utility class because every one of these tests already depends on AppHost and its server. The behaviour stays as it was: x-token only when a token is non-null; output and Content-Type only when a body is non-null, so GET requests send nothing. `loggedIn` then becomes a call to `send` plus the two cache writes. I keep the order: the token is stored before the user.

The callers shrink to thin wrappers. DriverTripsTest's `post` keeps its assertion that code is "1" and still unwraps the content. WalletTest now says "GET" explicitly, where before it relied on the connection's default. The unused imports go away. No new test is needed: the existing login, wallet, car-verification and driver-trip tests exercise every path (token or not, body or not), so they staying green is the check.